The local variable in `getLaunchPerimissionMap` is spelled `perimissionMap`. That typo makes the code harder to read and harder to search. I want the local renamed to the correct spelling, with no change in behaviour. The method keeps returning the same permission entries under the same conditions. Other local names that are misspelled or unclear in related utility classes are being tidied in the same pass.

Today `getLaunchPerimissionMap` builds a HashMap in a local called `perimissionMap`. It always puts READ_PHONE_STATE as true. When SDK_INT is below Q, it also puts READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as true. It then puts ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as false and returns the map. The only problem is the misspelled local name. I rename it to `permissionMap` wherever it is used inside the method.

I leave the method name itself alone, even though it carries the same misspelling. It is public, and callers in other classes or subclasses probably refer to it by name. Renaming it would be an API change and would need a check of every call site, so that is a separate decision. The rename is local in scope, so no other code has to change for this file. The same cleanup in the sibling classes renames unclear locals and fields there. A test should pin down the returned map's keys and values. Below API 29 there are five entries, and from API 29 onward there are three. The values should be identical before and after the rename.